In the obligation list, the pay label sometimes shows wrongly while scrolling. A row can show the alternate pay label, or hide the normal one, because a recycled row keeps what an earlier item set. Every row should show the correct pay label.

ObligationAdapter's convert binds each Obligation: it formats the time with "年", "月" and "日" into textView_classTime, then branches on payType, where "2" gets the teacher icon. Rows are recycled. Branches further down probably flip the visibility of textView_pay and textView_pay1 for some items. Nothing puts them back before the branch runs, so a reused row keeps the stale state from its earlier item. That is why the labels look random as the user scrolls.

My fix is to set a default at the top of every bind, right after the time is set: textView_pay is VISIBLE and textView_pay1 is GONE. The payType branches can then override this as needed. I prefer this to adding an else to every branch, since a single reset covers all paths, including payType values handled later. I still need to check that no branch expects the other default. A test should bind an item that switches the labels, rebind the same holder with an ordinary item, and assert textView_pay is visible and textView_pay1 is gone.